On the Foshanhao fragment, every time the category tabs and pager are set up again, another page-change listener is attached to the ViewPager. The old ones are never removed, so each page switch runs its handling several times. Each swipe should be handled exactly once.

The method that sets up the pager ends by calling viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Its onPageSelected handling is meaningful (the flag isFirstInTrack suggests tracking and tab logic runs there). If this setup method runs more than once, for example when category data reloads or the view is refreshed, earlier listeners stay registered on the same ViewPager and fire alongside the new one. That duplicates work and probably duplicates tracking events.

I'll keep a reference to the listener in a field, pageChangeListener, and remove it before attaching the new instance. The first call has no previous listener, hence the null check. I'd rather not switch to setOnPageChangeListener or clearOnPageChangeListeners, because other components such as a tab indicator may register their own listeners on this pager, and clearing all would break them. Removing only our own listener leaves those untouched. A test should run the setup twice, switch pages, and check that the selection handling runs once per change.